The login dialog reacts to bare event numbers. It closes on 110 or 127, only hides the progress spinner on 109, shows an error on 101 or 102, and sends 113 when the user cancels. Its comments repeat these numbers too. Anyone reading or changing the dialog must look up elsewhere what each number means, and a wrong or mistyped number would go unnoticed. I want the dialog to refer to each event by a meaningful name, in code and in comments, with no change in behaviour. The other dialogs that use the event bus should follow the same convention.

Today `LoginDialog`'s handler switches on `msg.what` against literal integers. 101 and 102 dismiss the progress dialog and report a failed login. 109 only dismisses the progress dialog and leaves the login dialog open. 110 and 127 dismiss the progress dialog and end the login. The Cancel button dismisses the dialog and calls `dispatchEvent(113)`. The class Javadoc and three inline comments also quote 110, 127, 109 and 113. The logic is fine. The problem is that nothing in the file says what the numbers mean.

I'll switch to named `int` constants on `EventBus`: `LOGIN_AUTH_FAIL`, `LOGIN_NETWORK_FAIL`, `LICENSE_UPDATE_FAIL`, `LICENSE_UPDATE_SUCCESS`, `LOGIN_TOO_MANY_SESSIONS` and `LOGIN_DIALOG_CANCELED`. An enum would read nicely, but `Message.what` is an `int` and `switch` labels must be compile-time constants. That means `static final int` fields whose values match the current literals exactly. Keeping a trailing comment next to each number, the way `ChangePasswordDialog` does with "// account modified", would still leave the number as the source of truth and the comment free to drift. I still need to confirm those constants exist on `EventBus` with these exact values, or define them.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the dialog silently stops reacting to that event, or cancel sends something else. So I'll check each mapping: 101/102 to the two login failures, 109 and 110 to license update fail and success, 127 to too-many-sessions, and 113 to cancel. The comments should name the events rather than the numbers. The one above the key listener can just say "the events that end the login" so it doesn't repeat the list.

The same cleanup belongs in the other dialogs that use raw codes: `SelectCategoryDialog`, `ChangePasswordDialog`, `ForgotPasswordDialog` and the doc on `SelectChannelsDialog`. That keeps the convention consistent. A test should pin each constant to its previous numeric value. It should also check the behaviour: success and too-many-sessions close the dialog, license update failure only hides the progress dialog, and Cancel dispatches the cancel event.